Joining as a merchant does not fully work. When the application is submitted with several shop photos, only one seems to reach the backend. The device's position is probably not sent either, so the new merchant never shows up on the business map. The logo and photo uploads also appear to report their results from a background thread while the form is still being read on the main thread. Merchants should be able to submit every photo they pick, be placed on the map where they applied, and get a submission that does not depend on thread timing.

Today the merchant-join test logs in, opens VipAddActivity, fills the form, and picks a logo, a WeChat image and a single shop photo. It then taps btn_fabu and waits for the activity to finish. It checks the success toast, the is_merchant flag, the business name returned by api/getJoinInfo, that exactly one image is stored, and that the stored logo matches the picked bytes. This covers the happy path with one photo. It never checks whether the position is recorded or whether the merchant appears on BuinessMapActivity. It also says nothing about which thread upload results arrive on.

I want the test to describe what a real merchant does. I set the device location with deviceAt(38.0428, 114.5149) before opening the form and pick a second photo, yard.jpg. Then I expect two images, a lat of "38.0428" in the join info, and a marker on the business map whose lng is 114.5149. For the map I give the merchant a logo through server.setLogo with MapsTest.logo(), which therefore has to lose its private modifier. I read the marker's bean through a shared MapsTest.merchant helper instead of repeating the getExtraInfo lookup. The Maps test itself changes along with this: it now expects a first marker near the starting position before panning.

The threading part is the subtle one. The upload goes through OosTools, which holds its running OSSAsyncTask in a static field named task. Rather than add a test-only hook to production code, I read that field by reflection and poll until it exists and reports isCompleted. Then I assert that vip.getLogo() is still empty. That pins down the behaviour I want: a finished upload does not write into the activity from the OSS callback thread. It waits until the main looper runs. If the activity ever sets the logo URL directly from the callback, this assertion fails. Since the field is static, BackendTest has to clear it between tests, or a completed task from an earlier test would satisfy the loop immediately.

On edge cases, the polling loop gives up after 500 rounds of 10 ms, so a hung upload falls through to the assertion and the later waitFor instead of hanging forever. With two photos, the code has to upload both before submitting, not just the first. The join request has to carry both coordinates, taken from wherever the app keeps the current location, which probably means LocationUtil.location. BackendTest already resets that to a fresh array. The getLogo accessor on VipAddActivity and the main-thread handoff in OosTools still need to be written or checked.

Beyond the join flow, I keep the rest of the test as it is. Reopening VipAddActivity should still show the saved name, address and location, so the existing round-trip checks stay. The test should pin down four things: both photos stored, lat stored, the merchant found on the map at the given longitude, and upload results delivered on the main thread.